Several names in FileMenuActivity are misleading or misspelled, and that makes the deletion code harder to read and review. `getSharedFiles` returns a raw `List`, so callers lose type information. The delete-result booleans are misspelled (`isDeteled`, `isDeteledSkpParseDir`). The getter should return a typed list, and the locals should have clear names. Behaviour and log output must stay the same.

Right now `getSharedFiles()` returns a raw `List` even though the static `sharedFiles` it wraps holds file beans. Callers have to cast, or they get unchecked warnings. I'll declare the return type as `List<FileBean>`. I still need to look at how `sharedFiles` itself is declared. If it is also raw, the return keeps compiling but with an unchecked conversion, so tightening the field would be the cleaner fix. Callers that already cast to `FileBean` keep working, and the casts just become redundant.

In the deletion branch, the results of `FileUtils.delete` on the file path and on `getTransitionSaveDir()` go into `isDeteled` and `isDeteledSkpParseDir`. These are typos, and "SkpParse" is unclear. I'll rename them to `deleted` and `dirDeleted`. Both are only read by the following `LogUtils.silence` call, so the rename is local and the Chinese log text stays the same. I'm leaving the control flow alone: the `TextUtils.isEmpty` guard still skips the directory delete when the value is empty or null. This is the same kind of naming cleanup as elsewhere in the app, such as `fileHelper` becoming `guideOverlay` in MainActivity. A test only needs to confirm that deletion still removes the file and its transition directory, and that `getSharedFiles()` elements can be used as `FileBean` without a cast.